BaseForm's key handling compares game actions against bare integers: 1 for up, 6 for down, 8 for fire. Readers have to know the MIDP Canvas numbering to follow the item selection and menu navigation. The same kind of literals appear in sibling classes. The code should read in terms of the named Canvas game actions, and form and menu navigation should behave exactly as it does today.

In BaseForm, item navigation in the key handler works as follows. When no list is present and items exist, action 1 moves selectedIndex up with wraparound, 6 moves it down, and 8 calls onItemMenu. In the open-menu handler, 1 or 6 steps menuIndex and skips entries whose label is null, and 8 (or SOFT_LEFT) runs the selected MenuCommand. These numbers are the MIDP Canvas game action values: UP is 1, DOWN is 6, FIRE is 8. So I can swap in Canvas.UP, Canvas.DOWN and Canvas.FIRE with no change in behaviour. That only needs an import of javax.microedition.lcdui.Canvas. Canvas constants are compile-time constants, so the comparisons stay the same cost. I'm not adding local constants, because they would only copy the platform's names.

I'm making the same sweep in the other classes that carry these literals. RosterList also has LEFT (2), RIGHT (5) and the key codes 50, 52, 53, 54 and 56, which become the KEY_NUM constants. Its comments that explained the numbers can then be shortened. SelectionList's fire check gets the same treatment. GroupEditForm's 524288 text-field constraint becomes TextField.NON_PREDICTIVE. No test can tell the change apart from the current behaviour. At most, a check should confirm that up and down still wrap, fire still opens the item menu, and menu stepping still skips separator entries.